While the OSSM services are being removed, created and started, the installer's progress text shows "null" instead of a readable status message. These three status lines should show the message from the installer's message file, followed by the name of the service it is working on. Users then see what step is running, and the wizard tests can check that no "null" is printed.

The three service steps in SetupOssm each build the progress text by passing a lookup key with ossmService already appended, such as "_ia.OSSM.Service.Remove.status" plus the service name, to ip.getValue. No message key carries a service name on its end, so the lookup finds nothing. That is probably why setProgressStatusText ends up with "null". The fix is to look up the plain key and append a space and the service name to the result. I could add a formatted message with a placeholder instead, but that means editing the message file. Appending keeps the existing keys and changes one expression on each of the three lines. The same pattern is wrong for remove, create and start, so I fix all three together. I won't add a fallback for a missing key, because if a key goes missing I want the tests to show it.

For tests, the Wizard helper captures System.out while a step runs and stores it in printed. The OSSM_CREATE_TOKEN test and the InstUserPanel test then assert that printed does not contain "null", so a progress line or title that falls back to null fails the test.